The polygon helper class is cluttered with casts that do nothing, such as casting float array elements or float literals to float. There are also stray double semicolons in toMesh and getY. None of this changes behaviour, but it makes simple conversion code harder to read and draws warnings. It should be tidied so every method reads plainly and still returns exactly the same values. This fits the wider cleanup under way across the game's code.

Every method in this class takes a float[] of interleaved x,y pairs. The Vector2 conversion divides each coordinate by 32.0f, toMesh packs each vertex into five floats with 1.0f, 0.0f, 0.0f filling the last three slots, and getX/getY pull out the alternating components. Each of them writes (float) in front of values that are already float, either array elements or float literals like 1.0f. Dividing a float by 32.0f already yields a float, so those casts can go too. toMesh and getY also end statements with ";;", which is an empty statement. Because the casts are identity conversions, dropping them cannot change any computed value or the array sizes. That keeps this a pure readability change.

I'm keeping the loop structure and index arithmetic exactly as it is. I'm also leaving the misspelled parameter name polgyon alone so the cleanup stays narrow, even though it is tempting to fix. The other files in this cleanup make the same kind of change: a redundant cast in GameScene, a fully qualified View, and named constants instead of magic numbers. Nothing here alters a public signature, so callers should be unaffected. A test should confirm that for a sample polygon the Vector2 output equals the inputs divided by 32, that toMesh returns length/2*5 entries with the fixed 1,0,0 padding, and that getX/getY return the even and odd elements.